StateMachineContinuation in app.diagnostics extends an opaque base type, Y7.c_2, and takes one in its constructor. This hides the fact that it is a coroutine continuation frame for DiagnosticsReporter. It should use the standard Kotlin continuation base so its role is obvious.

StateMachineContinuation holds the suspension state for a DiagnosticsReporter call: savedTime, the pending iterator, result and stateFlags. Its superclass and its constructor parameter are both Y7.c_2, a name that says nothing about its purpose. I'm switching both to kotlin.coroutines.jvm.internal.ContinuationImpl, the same move being made in the player, home, compat and pointer continuations. The body stays as it is: super(continuation) and the owner assignment are unchanged.

Some of the sibling classes widen their constructor parameter to kotlin.coroutines.Continuation. Here I keep it as ContinuationImpl to match the narrower parameter that was used before, so callers in DiagnosticsReporter should still compile. I still need to confirm that they pass a compatible type.

ContinuationState in app.image moves the opposite way, onto Y7.c_2. That means I can't assume the two types are interchangeable everywhere, and that needs a look. A test should drive a suspending DiagnosticsReporter path through a suspension and check that it resumes with the right stateFlags and result.